Move choosers in the search package take a MoveCodeList, but other callers, such as ScriptedStrategy, already pass and expect a MoveList. This leaves two list types for the same set of move codes. Choosers should accept the same list type everywhere, so that every difficulty level can be driven with one legal-move list.

Today MoveChooser.chooseMove is declared with a MoveCodeList, and BestMoveChooser, PhaseDispatcher and SampledChooser all override that signature. ScriptedStrategy already implements MoveChooser with a MoveList and a SearchControl. SearchChooser works in MoveList terms, though it reads a count field. The root problem is the two parallel list types. I am settling on MoveList rather than going the other way, because it is what the game side hands out and what the scripted strategy already uses. That means every chooser's signature changes together, with the interface first. Accessors change too: moveAt becomes get, and count becomes size in SearchChooser. ScriptedStrategy's SearchControl becomes StopCondition so it matches the interface.

BestMoveChooser itself only needs the import and signature swap. Its empty-list behaviour of returning 0 stays as it is. A test should build a real board, then call each difficulty's chooser with a stopped deadline, both in the opening and after it. It should assert that the returned code is contained in the legal MoveList.